The map download screen and several other screens are full of explicit casts on values that are already of the right type. Examples are MapInfo casts on elements fetched from packages, ArrayList<String> casts on tag lists, and Boolean and String casts on trip and draft fields. These casts make the code noisier and hide the real types. They also produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so the typed declarations can be relied on directly.

In this activity, both the click handler and the automatic start path fetch a package with packages.get(position) or packages.get(0) and cast the result to MapInfo. They do this once for the local bi and again when assigning OptionsManager.currentMapDescriptor.info. The element type is probably already MapInfo, so the cast adds nothing. Dropping it changes no runtime behaviour. That includes the empty-list case, where packages.get(0) still throws into the existing catch that finishes the screen. I will leave the (MapListItem) cast on bi.files.get(0) as it is, because I have not confirmed that files is typed precisely enough for it to be dropped. The rule throughout is to remove only casts that the declared type makes redundant. Other casts stay.

The same cleanup applies elsewhere. In those places the collections and fields are already declared with the right types, so the casts come out there too: tags, places, selectedPlaces, exporter.points, categoryNames, loggedIn, and the draft name fields. Unboxing loggedIn in an if still throws on null exactly as before, so dropping the Boolean cast changes nothing there. Casts on filteredPlaces and favorites probably remain where the field type is weaker, and I will not touch them. Nothing should need a new test. The existing flows are enough to cover it: install and download from the package list, copying tags between scratch and current trips, and the place list. The real check is that everything compiles cleanly with fewer warnings.